The Turnstile web view factory and its sibling Compose callback classes implement an unclear in-house function interface, reached through the short method names `l` and `i`. Their constructor parameters are also named `str`, `composeFunction1`, `callback` and `callback2`. They should use Kotlin's standard function types and meaningful names, so the code is readable and interoperates directly.

TurnstileWebViewFactory currently implements `M1.c_2`. It already has an `invoke(Object)` that builds the WebView and loads the inline page with an https base URL. It also carries an `l(Object)` override whose only job is to forward to `invoke`. Its constructor names don't match the fields they fill: `str` becomes `siteKey`, `composeFunction1` becomes `onToken`, and `callback` and `callback2` become `onTap` and `onFail`. I'll switch the class to `kotlin.jvm.functions.Function1`. Its single abstract method is `invoke`, so the existing body satisfies it and the forwarding `l` can go. Then I'll rename the parameters to match the fields. No behaviour changes.

This only works if it happens in step across the codebase. WidgetBox remembers the factory and casts it to the function type, so it has to cast to `Function1`, implement `Function2` with `invoke`, and hold `onTap` as `Function1`. EmojiMapper, which WidgetBox uses as the update function, needs the same move off `M1.c_2`. ReminderSettingsContent and other callers still need a look. A test should check that the factory used as a `Function1` still returns a WebView wired to the same handler and callbacks.